The DataBackupTest restore check fails whenever the restored data realm holds more than one ModelBookmark, which can happen when the setup seeds extra records. The test should only confirm that the backed-up bookmark is present after restore, without assuming it is the only one.

After reopening the realm with Realm.open on DbHelper.createDataConfig, the test queries ModelBookmark and calls single() on the result, then compares that uuid to bookmark.uuid. single() throws if the result holds zero or several elements. So the test checks two things at once: that our bookmark came back, and that it is the only one. The second part probably breaks if restoring or creating the data config leaves other bookmarks in place, for example defaults, and that part is not what the backup test is about.

I'll replace the check with assertTrue on any() over the query result, matching on uuid == bookmark.uuid, and import org.junit.Assert.assertTrue. I still want the test to fail when the bookmark is missing, and any() does that. What it pins down is that a bookmark with the same uuid exists after restore. I'm not asserting the other fields. No other code needs to change.